Two tests in SearchLibraryJobsTest start the same way: they seed two device songs, open the Library's search, wait until both songs are read, and type "tide". The four lines are copied word for word, so changing how Library search is reached means editing both places. I want that shared starting point written once, so these tests stay in step and new search tests can reuse it.

Right now librarySearchFindsADeviceSongAndPlaysItInTheShownPlayerOnATap and aLibraryQueryRetypedAsAnotherOfTheSameLengthShowsItsSongs both start with the same steps. Each calls AppDriver.deviceMedia with "Pop/Ann - Morning Tide.mp3" and "Pop/Ann - Evening.mp3". Each opens the search through libraryMenu(R.id.menu_search). Each waits up to 30 for SearchOfflineFragment's deviceMediaViewModel.liveAllTracks to hold 2 tracks, then calls search("tide"). The second copy has even lost the comment saying a user types only once the songs are read. I'll pull these steps into a private helper, searchDeviceSongs, with a doc comment saying what it sets up, and have both tests call it first.

The helper stops at search("tide"). Each test then does its own waitForText("Morning Tide") and its own checks, so how each test asserts stays readable in the test body. I'm not adding parameters for file names or the query, because both callers use the same values and a general helper isn't needed yet. The steps and their order stay the same, so the tests still check exactly what they did before. No test changes meaning or needs adding, and both should pass as they do now.